The equalizer screen does not reliably restore how the user left it. When the fragment is recreated, the on/off switch, the chosen preset, the band sliders and the bass and 3D knobs should all return to their last values for the rest of the process. Today, picking a preset from the list records its position and band levels in a store separate from the one the other controls use, so the two can disagree. Every control, including preset clicks, should read and write one shared equalizer state. The theme list's small rows should use the renamed holder class.

When a row in the preset list is clicked, ClickDispatcher updates the adapter's selectedIndex and notifies the old and new rows. It then casts adapter.fragment to EqualizerFragment and calls usePreset with selectedIndex - 1, so list position n applies device preset n - 1. After that it stores the list position in EqualizerState.currentPreset. For each band it copies the raw band level into EqualizerState.bandLevels and into the levels array of EqualizerState.bandState. The chart points get the level offset by the lower bound. Finally it calls checkNotNull on bandState.

The problem is where this state goes. The switch, the band sliders and the two knobs now save into Constants: equalizerEnabled, presetIndex, bandLevels, bassStrength, reverbLevel and an EqualizerSettings in settings, which the effects are created from. EqualizerFragment reads Constants when it is recreated. A preset click that still writes to EqualizerState is lost on restore, and its band levels never reach the settings the effects are built from. So the preset path has to write the same store. currentPreset becomes presetIndex, the band state becomes Constants.settings with its bandLevels array, and the plain level array becomes Constants.bandLevels. I could keep EqualizerState and mirror it into Constants, but then two stores could drift apart, so I am moving to one. Whether EqualizerState and BandState can be deleted still needs a search for other users.

Some details must stay as they are. The list index is still offset by one from the preset number, and presetIndex is set only after usePreset returns. The arrays hold raw millibels, while the points hold level minus the lower bound, matching what the slider listener does. Constants.settings is null until the first EqualizerFragment is created. The checkNotNull on it is carried over as it stands. The fragment normally exists before a preset can be clicked, but that should be confirmed. The adapter field holding the fragment is now listener, so the cast reads that field.

In the theme branch, the holder cast becomes SongViewHolder and the view type comes from SongViewHolder.DEFAULT_VALUE. ThemeAdapter creates and binds the same class, so the two must agree. The early return on position -1 stays.

A test should check these things. Clicking list position n calls usePreset with n - 1 and sets presetIndex to n. Constants.bandLevels and settings.bandLevels then hold the equalizer's getBandLevel values, while the points hold those levels minus the lower bound. Touching a slider afterwards sets presetIndex back to 0, and a recreated fragment shows the stored preset and levels.